Right now, when `findAllEquTypes` reads the equipment types, it leaves its statement and result set open and never hands the DC connection back. `EquAccess` already closes and releases these. Repeated reads can therefore leak database resources. After the lookup finishes, whether it succeeds or fails, the connection should be released, the same way `EquAccess` does it.

At present `findAllEquTypes` gets a connection from `getDCConnection()` and creates a `Statement`. It then runs the select on OVT_EQU_TYPE into a `ResultSet` that is local to the try block. The method returns the list, or null on an exception, and never closes anything. The Javadoc even points out this difference from EquAccess. The cause is plain: there is no cleanup path. Closing the objects only at the end of the try would miss the exception branch, which returns null early. So I'll follow the EquAccess pattern instead: a finally block that closes the statement and result set and then calls `releaseDCConnection()`. To do that, I need to declare `sta` and `rs` before the try and initialise them to null.

Either one can still be null when the finally runs, for example if `createStatement` throws. I'll wrap each close in its own try/catch that swallows the error. That way one failure doesn't block the other close or the release. I'll also rewrite the Javadoc. A test should take the connection from the factory, call `findAllEquTypes`, and assert that the connection is closed afterwards.